The greenDAO session type generated into com.bradaria.app is named AppContext, which reads like an Android Context or application object and confuses anyone touching the database code. It should carry the conventional DaoSession name, and every caller, production and test, should compile against it.

Today DatabaseManager.getDaoSession hands back a com.bradaria.app.AppContext. Callers use it only as a session: they null-check it, pull DAOs such as getConsultSessionEntityDao, getSessionEntityDao and getDownloadCoursewareEntityDao, and call getAllDaos. The name is the whole problem. It sits beside DaoMaster and the generated *EntityDao classes in the same package, yet it suggests an application context. Some callers even name their variable appContext, as in IMErrorUploadService. I am renaming the type to DaoSession rather than adding an alias or wrapper, because a second name would keep the confusion alive.

So every reference has to move together. That means the generator's session name and the getDaoSession return type, which still need checking. It also means each import and declaration in IMErrorUploadService, DownloadCoursewareManager, SessionListProvider, ChatMessageSyncTask and the Robolectric tests, including the fully-qualified uses in ConsultChatTest, ChatScreensTest, GroupScreensTest and MessageTestSupport. The tests' tearDown cleanup should behave exactly as before. DatabaseManagerTest already pins what matters: the session is a singleton, and every DAO round-trips its fields.